If a cache item changes while a save is running, the next "save only if changed" request skips the save. The change never reaches the file. Any change that was not captured in a save should still count as unsaved, so that a later conditional save writes it.

At present, when the saver's SAVED result arrives for the current savingFilename, the service sets lastSaveTime to System.currentTimeMillis(), meaning the moment the result comes back. The saver works from a snapshot that is put in the static registry before it starts. A status change made after that point, such as setStatus to READY, is not in the written file. It is still older than lastSaveTime, so an ONLY_IF_CHANGED request probably compares it against lastSaveTime and treats it as already saved. The fix is to stamp the save with the time it was handed off. I put the current time into the start intent as a TIMESTAMP extra right after FILENAME, which follows putCacheMap. Since the saver sends its extras back with SAVED, the handler can read that value instead of the clock. A default of 0 if it is missing just makes the next conditional save run, which is harmless.

The test starts a save and waits briefly. It then changes an item's status and runs the started services so the result comes back. After that, a SAVE_CACHE with ONLY_IF_CHANGED must still start AudioCacheSaver. I should check that the saver really echoes every extra.